The place card in the home list no longer builds. It still points at screens, widgets, colours, typography and status helpers that the app has since replaced: the old detail-screen route, the photo collage, the premium button, the dismissable sheet, the old palette and the old untyped data status. The card should work again with the current app. It should show the photo, category, name, distance and premium banner, and tapping it should open the place detail. A visitor who taps "visit" should be asked to sign in. A signed-in user's visit should be recorded and the card should then show the place as visited.

Today PlaceItemCard navigates with PlaceDetailScreen().withArguments(placeId, namePlaceId = "-1"). It shows images through PhotoCollage with a PlaceImagePlaceholder, styles through AppColors.palette, AppTypography and two oddly named colour-scheme calls, k() and a(). Its result handling uses DataEffect and DataStatus on an untyped Data, and it opens renderDismissableSheet when there is no session. The visit action calls viewModel.visitPlace(place) once and checks session.isAuthorized(). None of these match what the project offers now, so I am porting the card onto the current pieces rather than restoring the old ones.

Navigation becomes navHostController.navigateToDetail(place.data.id), which drops the "-1" name argument the old route needed. The image area uses Photo with a fixed-height rounded box, the first URL and PhotoPlaceholderContent. The images list holds at most one URL anyway, so losing the collage loses nothing. The card background maps to primaryContainer for accessible premium items and to background otherwise, which keeps the same condition. Text colours come from AppTheme.current.textDark and styles from Typography.label and Typography.overline. The visit button background uses backgroundGray. CategoryChip now takes its value as data. PremiumButton becomes PremiumBanner, and its flag is named isPremium. The combined item.isPremium && isPremiumAccessible condition stays as it is.

Data is generic now, so the state holder becomes mutableStateOf<Data<*>>(Data.empty<Any>()). PlaceItemContent takes Data<*>, and isActionButtonVisible and isLoading become function calls. DataStatus becomes ErrorContent with the same padding. The effect moves to DataEffects.runDataEffect, and its body stays the same. It flips the local visitState, tells the view model, reports onVisitedChanged, and resets data to empty so the result is not handled twice. I still need to confirm that runDataEffect fires only on a finished result and not on every loading emission.

The session flow now carries a plain Boolean, so the check is just if (session). Instead of a one-shot visitPlace, I collect viewModel.observeVisiting(place.data.id, true) inside the composition-scoped coroutine and write each emission into data. That way the spinner shows while the request runs, and the collection is still cancelled if the card leaves the screen. Without a session, ResetDialog replaces the old sheet. It takes onDismiss and the nav controller, and it probably offers the "Sign in" action that leads to login. I need to check its label.

The card still calls viewModel.checkItemVisited(newValue, id). That needs to exist as an extension on AppViewModel for this package, and it should drop the place's cached detail so the detail screen reloads the visited flag. The sibling file in the package also needs its view-model import pointed at the current home tab view model.

A test should render the card through the home list renderer with a real nav graph and a backend item. First, as a visitor, tapping "Mark visited" and then "Sign in" should land on the "login" route. After signing up, tapping again should eventually show the "Visited" content description, and the backend's place listing should report the place as visited. That pins down the session gate, the flow-driven state and the server-side effect together.